When a request fails because the network drops after the request has already started, the caller never hears about it. The subscriber's error path does nothing while offline. The screen is left hanging with no failure callback, no "网络未连接" message and no completion. It should report a single no-network failure in that case. It still must not report twice for a request that was already flagged offline when it began.

In the current `SubscriberCallBack`, `onStart` checks connectivity. If the device is offline, it builds a `ResponseEntity` with `ERROR_CODE_NO_NET` and "网络未连接", then calls `onNetFailure`, `onFailure` and `onCompleted`. `onError` only acts when `NetworkUtils.isNetworkAvailable` is true. Its comment says the offline case is skipped so the failure is not reported twice. That assumes every offline error was already caught in `onStart`. When connectivity disappears mid-request, though, `onStart` saw a network, and `onError` sees none. So nothing is reported, and the progress handling and callers waiting on `onFailure` or `onCompleted` are left stuck.

Checking only connectivity in `onError` can't tell these two offline cases apart. So I'll record in a field that `onStart` already sent the no-net report, set just before its callbacks fire. In `onError`, when there is no network and that flag is unset, I'll send the same no-net entity through `onNetFailure`, `onFailure` and `onCompleted`, mirroring `onStart`. The online branch stays as is, and I'll reword the comment. Tests should cover three cases. A request that starts online and errors offline gets exactly one no-net report. A request that starts offline and then errors gets no second report. An online error still maps to the existing codes.